The register filter helpers in RegisterUtils are named after raw data type codes ("normal type", "type two", "type three or twelve"). Call sites in CommandQueue and ConnectionManager are therefore hard to read. The helpers should be named for what they select: coils, words and double words.

In CommandQueue.setCommandSizes, the register list from argument 32 of the command package is split into three groups. Each group is then counted into coil, word and dword totals. The helpers that do the split are named filterNormalType, filterTypeTwo and filterTypeThreeOrTwelve. A reader has to open RegisterUtils to learn that type 2 means words and types 3 or 12 mean double words. I will rename the helpers to filterCoils, filterWords and filterDoubleWords. This matches the local variable names they already feed. I am not adding wrapper methods or constants. A plain rename keeps the behaviour the same, including the fact that a register whose type is not 0, 2, 3 or 12 falls out of all three groups.

Every caller has to move with the rename. That means CommandQueue here and ConnectionManager's bluetooth monitoring path, and I still need to search for any others. While I am in RegisterUtils, I also want to rename the crossed locals in isValidAddress and its devIdx parameter to deviceCode. A test should confirm that each group's size and the coil, word and dword counts are unchanged for a mixed list of register types.